The resume-position store decides in two separate places whether a stored preference belongs to the current account's streams: once when building the position map and once when clearing. Each place spells out the same prefix-and-bare-number rule. The rule should live in one place, so the reader and the clear action can never drift apart on which keys count as this account's.

Keys are named "pos_" plus the account plus "_" plus the stream id, and prefix() gives the account's part. When the positions map is built, a key is skipped unless its name starts with that prefix and the remainder parses with toIntOrNull. clear() uses the same two conditions, but as a single inline filter expression. The comment explaining why the bare-number check matters sits only with the reader: "pos_ana_1_42" under account "ana" leaves "1_42", so it must not be taken as stream 42 of "ana". If someone later tightens or loosens one copy, clear() could remove keys the map never shows, or leave keys behind that it does show.

I'm adding a small private helper that takes the name and the prefix and returns the parsed id, or null. Both call sites use it. The comment moves next to the helper. I pass the prefix in instead of calling prefix() inside the helper, so each caller computes it once, as it does now. Behaviour stays the same: the map still drops non-Long values and non-positive positions, and clear() still removes only matching keys, whatever their value. A test should check that with account "ana", keys "pos_ana_7" and "pos_ana_1_42" are handled consistently: the first appears in the map and is cleared, the second is neither read nor removed.